The constructor of ToolCatalog builds four lists of lower-cased tool and feature names and reads two stored config strings, but the locals holding them carry generic names (list, list3, list4, list5, string, string2). From the names alone you cannot tell which list feeds the tool slot or the feature slot of each ToolsConfig, or which stored key a string came from. That makes the fallback setup easy to misread and easy to wire wrongly in a later edit. Give these locals names that say what they hold. Behaviour must stay exactly the same.

The constructor converts four enum lists to lower-case names with Locale.US, in four near-identical loops. The first two results go into the fallback remoteToolsConfig and the next two into the fallback toolsConfig, each with an empty third list. It then reads "tools_config_v2" and "remote_tools_config" from settings. Each non-null, non-blank value is parsed with gson, and any Throwable is recorded with FirebaseCrashlytics. The logic is sound. The trouble is that the results sit in list, list3, list4 and list5, and the stored values in string and string2. Nothing in those names shows that list and list3 are the tool and feature halves of the remote fallback, or that string2 belongs to the remote key.

The source enum lists already have meaningful names: toolEnums, featureEnums, defaultToolEnums and defaultFeatureEnums. I will name each converted list after its source: toolNames, featureNames, defaultToolNames and defaultFeatureNames. Then the two ToolsConfig constructor calls read as matching pairs, and a swapped argument would stand out. The stored strings become storedToolsConfig and storedRemoteToolsConfig, matching the fields they can replace.

The four loops suggest a second option: one helper that maps an enum list to lower-case names with Locale.US. I am not doing that here. It changes the structure and moves the locale reasoning away from the comments that explain it. A pure rename keeps this step easy to review and leaves the extraction open as a separate change. I also leave list2 alone. It is deliberately reused as a scratch reference, and a comment already says so. The converted names live in their own new lists, so the reuse does not touch them.

Each new name must replace every use of the old one inside the constructor, including the gson.fromJson calls and the isBlank checks inside the if conditions. Both assignment-in-condition forms stay as they are; only the variable changes. The raw ArrayList construction, the capacityOf sizing, the order of postResult relative to the parsing, and both try/catch blocks all stay the same. These are locals, so nothing outside the constructor can refer to them, and no other file needs to change. The existing comments describe behaviour rather than variable names, so they still read correctly after the rename.

There are no new edge cases, because behaviour does not change. The ones worth keeping in mind are the same as before. A null or blank stored value keeps the default. A failed parse keeps the default and records the error. A successful parse replaces the whole default with nothing merged in. The two keys are handled independently, so one config can load from storage while the other stays at its default. Lower-casing stays under Locale.US, so the names match plain ASCII strings in stored configs even on a Turkish-locale device.

A test should pin down those behaviours so the rename is shown to be neutral. With no stored values, toolsConfig and remoteToolsConfig should hold the expected lower-case tool and feature names in the right slots, with an empty third list. That check is what would catch a swapped argument. With a blank value, or an unparseable one, the defaults should be kept. With valid JSON under only one key, only that config should change. Running the test with the default locale set to Turkish would confirm that the names still come out as plain ASCII.